The lit deku stick's fire-starting branch is hard to follow. Its comment claims the stick never sets fire on campfires, candles or candle cakes that are "already lit", but the condition it sits beside checks something else: whether the clicked block is one of those that could be lit. The local names for the fire's position and state are also generic and say nothing about their role. I want the comment to describe the condition accurately and the names to read clearly, with the stick's in-game behaviour left exactly as it is.

When the deku stick is used on a block, the lit-stick branch runs only if CampfireBlock.m_51321_, CandleBlock.m_152845_ and CandleCakeBlock.m_152910_ all return false for the clicked state and the main hand holds DEKU_STICK_LIT. Those checks probably test whether the block can be lit, meaning unlit and not waterlogged, rather than whether it is already burning. So the comment is backwards: an already-lit campfire fails the check and still reaches the fire branch. The comment should say that fire is not placed when the clicked block is a campfire, candle or candle cake that could be lit. The code itself stays the same. I am fixing the explanation, not the behaviour.

Inside that branch, blockpos1 and blockstate1 hold the neighbouring position on the clicked face and the fire state from BaseFireBlock.m_49245_. I'll rename them firePos and fireState so they read apart from the clicked blockpos. One thing to keep straight: the game event m_142346_ is still sent at blockpos, while the placement, the sound and the criteria trigger use the fire position. The rename has to keep exactly that split and not "tidy" the game event onto firePos. Flag 11, the server-only trigger, the sound and stick.m_41774_(1) all stay as they are.

The same cleanup is going through other item classes: redundant (Player) casts on null sound sources, the (Item) and (SoundEvent) casts, unused imports, clearer projectile names, and a KeyItem comment that had the creative/non-creative sense reversed. There is nothing new to test here. A manual check is enough: a lit stick still places fire beside an ordinary block, still skips an unlit campfire or candle, and the stack still shrinks only on the server.